The view model's delayed refresh method is named as if it refreshes patients, but what it actually refreshes is messages: the service status feed or the info feed. Readers of the socket wiring are misled by this. The name should describe what the method really does.

In MainViewModel, delayedPatientRefresh(isService, timeMillis) waits on the IO dispatcher, and isService then picks either the status feed or the info feed. Its KDoc already describes it as a delayed message refresh. MainActivity calls it from the socket listener: onNewServiceMessages passes true, and pullMessages calls it once with false and once with true. Anyone reading that code would assume patient data is reloaded, which is not what happens. I'm choosing a plain rename to delayedMessageRefresh and keeping the signature and the default timeMillis of 0L. Splitting it into two methods, one per feed, is possible, but that would change more than the name and the boolean already works.

MainActivity has to be updated in both places: the service-message callback and pullMessages. The true/false arguments and their order stay the same. Other callers probably exist elsewhere in the project and I still need to search for them. No behaviour changes, so a successful compile plus a quick check that both feeds still refresh on a socket signal should be enough.